The recipe action lambdas are hard to read because the layout and theming helpers they call have short names that say nothing about their role. The spacer widths in the row builders, the padding on the empty-shopping-list hint, the root modifier and the colour scheme lookup all go through these opaque names. A reader cannot tell that one helper sizes a spacer while another pads a modifier. I want these references to use descriptive names that match what each helper does, across this file and the related screens that share them. Behaviour, spacing and colours must stay exactly as they are.

In this lambda class, the icon-spacer-label rows build their gap with a call like `androidx.compose.foundation.layout.b.l(6.0F)` or `b.l(8.0F)`. The empty-list hint text pads the root modifier `de0.a` with `androidx.compose.foundation.layout.a.f(..., 24.0F)`. Its colour comes from `((di) composer.consume(ei.a)).s`. Each call works, but the names are unclear. `b` is a holder for size helpers and `a` is one for padding helpers. `de0.a` is the empty starting modifier, `di` is the colour scheme type and `ei.a` is the composition local that provides it. The comments already explain the 6 dp and 8 dp gaps, but the call sites do not show that these numbers are widths on a spacer.

I use the new names `SizeKt`, `PaddingKt`, `EmptyModifier`, `ColorScheme` and `LocalColorScheme`. I keep the member names the same: `l`, `f`, `a` and `s`. I am renaming the holders, not their members, and keeping the members means every call site changes only in its qualifier. I could also rename members like `l` or `.s`. That would spread into every caller and mix two kinds of edit. Adding local comments at each call site would leave the confusion in every other file. Renaming the types puts the meaning where every reader sees it.

The sibling files reference these same holders. `RecipeDetailContent` builds its column from `a.e`, `a.g` and `b.b`. `RecipeScreens` pads text fields with `a.i` on `b.a` and its columns with `a.g`. `WeekContent` uses `b.b` and `b.a`. All of them must move to the new names together, or the build breaks. While those files are open, their other opaque types, such as `bl0`, `cb`, `uc`, `ik`, `lb1`, `qk0` and `i4`, get readable names as well. Other files probably reference these types too, and I need to search the whole project for every remaining use of the old names before I call the work done.

Some things need care. `androidx.compose.foundation.layout.a` and `.b` are fully qualified. A plain text replace of `.a.` or `.b.` would corrupt unrelated expressions such as `jk.b.getClass()`, so the rename has to go through the type, not the text. The cast to `ColorScheme` must still match what `LocalColorScheme` provides. If it does not, the mismatch shows up only at runtime as a class cast failure, not at compile time. The changed-flag values passed to `text` and the other arguments stay the same, so the composition bookkeeping does not move.

No behaviour changes, so a test should pin down output rather than names. The spacer widths need to stay at 6 dp in the first case and 8 dp in the other three. The hint text must keep its 24 dp padding and the same scheme colour. A screenshot or semantics-tree comparison of the recipe actions and the empty shopping list, taken before and after the rename, would cover this. A compile of every module proves that no caller still uses the old names.